The hand-written activity subcomponents, starting with the QR code request one, no longer line up with the typed injector interfaces and the ViewModelFactory map they feed, so the app does not build. Each subcomponent should compile against those types again, and injection should behave exactly as it does now.

Right now `QrCodeRequestActivitySubcomponentImpl.inject` takes an `Object` and casts it to `QRCodeRequestActivity`. The interface it implements is probably typed per activity, so `inject(Object)` probably neither overrides nor satisfies it. I will make the parameter `QRCodeRequestActivity` and leave the cast in place. The cast becomes redundant but harmless, and the rest of the method keeps its order: the base members go in first, then the view model factory, then a `Navigator` built from the captured `activity`, not from the argument.

The second problem is that `ImmutableMap.of(QRCodeRequestViewModel.class, qrCodeRequestViewModelFactory)` probably infers a map type that the `ViewModelFactory` constructor rejects. Changing that constructor to take a wildcard would ripple through every subcomponent. A raw `javax.inject.Provider` cast at the call site is narrower. It costs an unchecked warning, and the map still holds one entry.

The same two fixes are needed in the other activity subcomponents, OTCNoteRegistration, UserAdd, Linkage and the rest. A test should pin down three things. Injecting a `QRCodeRequestActivity` sets its view model factory and its navigator. The factory produces a `QRCodeRequestViewModel`. The navigator wraps the activity captured at construction.